The history pop-up helper is hard to read because its names don't match what they carry. The size argument that `initHistoryPopuWindow` passes to the pop-up window is called `width`, but it is probably used as a height. The checkbox callback's first argument is called `position`, but the adapter sends the history record's id. The history list is also declared as a nullable `var` and then assigned straight away. I'd like the names and declarations to say what the values really are, with no change in behaviour, so future edits don't build on wrong assumptions.

Today `initHistoryPopuWindow(activity, width, type)` passes `width` as the last argument to the `CommonPoPWindow` setup, after `R.layout.pop_layout_history`. I need to check that argument in `CommonPoPWindow` once more, but it is probably a height. I'll rename the parameter to `height` in both places. Because the argument is positional, callers compile as before, though I should look at each call site to confirm it passes a height. In `dealData`, `historyList` starts as a nullable `var` set to null and is then overwritten by a `when` on `type`. Both branches produce a list, so it can become a non-null `val` initialised directly from that `when`. That also lets the compiler check that it is never null.

The checkbox callback is the misleading part. In `JPHistoryAdapter`, the click handler calls `onItemClick(JPHistoryBean.getId(), …)`, and its comment says the callback gets the record id, not the position. The override here still names the argument `position`, makes a `positionText` copy just for logging, and appends `position` into `historyIds`. I'll rename the argument to `id`, log it directly, drop `positionText`, and update the comment that mentions "the clicked position." While I'm in the adapter, I'll also rename its `cb_gouxuan_goods` local to `cbSelect`, since it is a history checkbox, not a goods one.

None of this changes what runs. `historyIds` still gets the clicked id appended once per selected item, as the existing comment describes. Whether each selected item's own id should be collected instead is a separate question that needs a look, but it is out of scope here. `isAllSelected` still starts true on every click and drops to false when any item is unselected. A test should check that clicking checkboxes gives the same `historyIds` count and the same all-selected state as before. It should also check that the pop-up opens at the same size from each caller.